When the main device screen opens, the app never connects to the Bluetooth adapter box. The shared socket and its input and output streams on the application object stay empty, so the link threads that talk to the box have nothing to read from or write to. The user should be able to pick the box from the phone's already paired Bluetooth devices when the main screen starts without a connection. The streams should then be ready for the rest of the app. If Bluetooth is off, nothing is paired, or the connection fails, the user should get a clear message.

Today the main screen's onCreate registers the device receiver, starts the refresh thread and stops there. The application object has socket, inputStream and outputStream fields, and the link threads probably depend on them. Nothing in this activity ever fills them, so the app has no channel to the adapter box. The missing piece is a way to choose a box and open a connection to it. The natural point is the end of onCreate, and only when the application's socket is still null, so that returning to the screen does not ask again.

The box speaks the serial port profile, so I connect with an RFCOMM socket built from the standard SPP UUID, kept as a constant. I offer only bonded devices rather than running discovery. Pairing already happens in the system settings, and a plain AlertDialog list of each device's name and address is enough for picking one. Each refusal case gets the existing MessageDialog helper. When the default adapter is null or disabled, the user is asked to enable Bluetooth. When the bonded set is empty, the user is told none is paired. Both cases return without a dialog.

BluetoothSocket.connect blocks, so the item click starts a new Thread that calls link instead of connecting on the UI thread. In link I assign outputStream and inputStream first and set app.socket last. Any reader that waits for a non-null socket can then count on the streams being there too. On an exception I log through DataAccess.logError with a context prefix. The error dialog is posted through handler3, which runs on the main looper, because link runs off the UI thread. I catch Exception broadly, because connect and createRfcomm both throw IOException, and other runtime failures should still reach the user as one readable message.

New strings are needed: alert_enable_bluetooth, none_paired, choose_device and error_access_bt_failed. These may not all exist yet and need checking in the resources. The manifest probably needs the Bluetooth permissions too, and that still needs a look. One open point is that the activity reference is held by the connecting thread. If the user leaves before connect returns, posting the dialog could target a finished activity. I accept that for now rather than adding lifecycle plumbing.

The test should run under Robolectric. It needs preferences set so the main screen is reached directly, the shadow adapter enabled, and one shadow device bonded. After the activity is set up, it clicks the first item of the latest AlertDialog. Then it waits briefly in a bounded loop, because the link runs on a background thread, and asserts that the application's socket, inputStream and outputStream are all non-null. That pins down the dialog wiring and that all three fields get published, though not the order in which the stream fields are published.